Renaming an object's type with F2, for example changing "o1 : Order" to "o1 : Receipt", should make Receipt the object's only class and replace its slots with Receipt's attributes. Clearing the type with "o1 :" should leave the object with no class. Today the old class stays on the object. Ctrl+Z should restore the previous state.

Right now `SimpleInstance.addClassifier` returns early when it gets null. Otherwise it appends the classifier to the instance and records the inverse link, then `updateAllSlots` runs. Each retype through F2 therefore piles another classifier onto the object, because nothing ever removes the previous one. An empty type after the colon also changes nothing. What the editor means is "this is now the type", so the method should swap classifiers rather than add one. I will remove every current classifier, taking a snapshot with `getAllClassifiers().toArray()` first so I am not iterating a list while I change it, and I will unlink both directions. Then I attach the new classifier if it is non-null and update the slots in every case. That way null clears the type and still refreshes the slots.

The method name now understates what it does. Callers that really wanted to add a class to an object with several classes probably need a look. The test should cover several things. After the retype, the object has Receipt as its only classifier. Its single slot's attribute matches Receipt's structural features. Retyping to "o1 :" leaves the object with no classifiers. Ctrl+Z restores "o1 : Receipt".